The one-click add screen has several small defects that make it unreliable. Location updates it requests are never cancelled, so they continue after the screen closes and pile up if location is fetched again. When adding a plant or user fails, the loading dialog stays on screen. After a user is created, the time zone label shows a bare offset rather than a GMT-prefixed value. After a plant is added, the server and user it was added for are not kept for the later device-add step. Switching country leaves both the phone and the email requirement active, when exactly one should be required.

Right now getLocalLocation calls requestLocationUpdates with an anonymous LocationListener whose onLocationChanged is empty. Nothing keeps a reference to it, so it can never be removed. Each call registers another listener with the LocationManager, and all of them outlive the activity, which has an empty onDestroy. My plan is to keep the listener in a field, mLocationListener. Before registering a new one I remove the previous listener, and in onDestroy I fetch the LocationManager again, remove the listener if it exists and clear the field. I considered removing the listener right after getLastKnownLocation, since its callback does nothing. But that call probably exists to nudge the provider into producing a fix, so I keep the registration and just make it clean up properly. The null check on locationManager in onDestroy is there because getSystemService can return null.

Both network callbacks, the add-plant one and the add-user one, show Mydialog. Their errorView only toasts 添加失败, so the dialog is never dismissed and the user stays stuck behind the spinner. I add Mydialog.Dismiss() before the toast in each. I should check whether something else already dismisses the dialog on error, but dismissing twice should be harmless.

When the user is created successfully, tvTimeZone2 is set to the raw timeZone value. Elsewhere the time zone is displayed as a GMT-prefixed string, so I format it with "GMT%s". I need to check how timeZone is built, because if it already contains a sign or a "GMT" the result will read wrong. Also, when a plant is added, pId and the plant name are saved, but the serverId and userName the plant belongs to are not. I set addDeviceServerId and addDeviceUserName there so that the device-add step targets the same server and user. I should confirm those fields are what the device-add request actually reads.

The country handler sets isPhone for China and isEmail otherwise, but it never clears the other flag. After switching from China to another country, both flags end up true, and validation would demand a phone number that is no longer marked with an asterisk. I set the opposite flag to false in each branch and update the comment to match. The single `|` in the condition evaluates both sides, but that is harmless, so I leave it alone.

Tests should check the following. Calling getLocalLocation twice leaves only one registered listener, and destroying the activity leaves none. Both error paths dismiss the dialog. The time zone label reads with a GMT prefix. After adding a plant, the device-add fields hold the plant's server and user. Toggling the country between China and another value always leaves exactly one of isPhone and isEmail true.